The tests check which messages are stored as favourites in two separate places, and each one does it in its own way. MainActivityTest loops over the database rows and compares each one to the unfavourited text. CategorySmsListTest has its own private helper for the same check. Both tests should use one shared way to ask "is this text a favourite?", so the check reads the same everywhere and only has to be maintained in one place.

In MainActivityTest, after unmarking a message, the test builds a new SQLiteAdapter on the activity and walks get_Fav_Msg(). It asserts that no row's getSmsTxt() equals the marked text. CategorySmsListTest has a private favourites() method that collects those same texts through RuntimeEnvironment.getApplication(). The query is the same; only the call sites differ. I'm moving that method into the Screens helper class, which both tests already import from, as a package-private static favourites(). Both tests will then call it.

In MainActivityTest, the assertNotEquals loop becomes a single assertFalse on favourites().contains(marked). That means switching the static imports and dropping the SQLiteAdapter and sms imports there. The helper opens the database through the application context instead of the activity. This probably reaches the same Robolectric database, but I'll check that get_Fav_Msg still sees the write the activity just made. The test should still pin down that the unmarked text is absent right after the rebind hides the card.